The multi-select dialog adapter colours its item text with bare negative integers. Nobody can tell which colours these are without converting them, so reviewing or tweaking the palette is error-prone. The values should read as recognisable ARGB colours, and the on-screen colours must stay exactly the same.

In `DialogMultiSelectAdapter`, when binding an item, a checked row gets the `dialog_choose_bg` background and its `contentValue` text is set to -6658305. An unchecked row gets `dialog_choose_no_bg` and text colour -10066330. A comment above says these are ARGB ints, but signed decimals hide the channels. Written as hex, they are 0xff9a66ff (an opaque purple) and 0xff666666 (an opaque mid grey). I am keeping the same 32-bit values, so the alpha stays ff and nothing renders differently.

I am writing hex literals in place rather than moving the colours into colour resources. A resource would need a context lookup and new resource entries, which is more than a readability fix calls for. The same clean-up applies to the -14407114 in `StartRadioAdapter`, which becomes 0xff242a36. A test, if any, should only confirm that checked and unchecked rows keep their previous text colours.